Logging out writes magic values straight into preferences: a user id of -1 and a sign time of "2000-01-01". It also passes a bare alias action code of 3. Every screen that checks login state must repeat the -1 literal and keep it in sync by hand. A single shared definition of "logged out" and of the alias-delete action is wanted, so these cannot drift apart.

The logout branch in SystemSettingActivity stores -1L as the user id and "2000-01-01" as the sign time. SplashActivity, AccountFragment (in three places) and SPPreference.isUserLogin each compare getUserId() to a literal -1. The comment on isUserLogin already warns that this literal must stay equal to DEFAULT_USER_ID, so SPPreference evidently holds the real default. The logout path then sends tagAliasBean.action = 3 to TagAliasOperatorHelper. A comment points to that helper for the meaning of the code, which is exactly the kind of indirection that breaks quietly.

I'll make every writer and reader refer to the SPPreference defaults for user id and sign time, and name the alias action after the helper's delete action rather than using 3. I'm not adding a new isLoggedOut helper at every call site. Sharing the constant keeps each change small and leaves behaviour alone, as long as DEFAULT_USER_ID is -1 and DEFAULT_SIGN_TIME is "2000-01-01". I still need to confirm both. Other readers of the user id and sign time probably exist and need a look. A test should check that after logout getUserId() equals DEFAULT_USER_ID and isUserLogin() returns false.